The `startPool` method on `WorkManPool` takes two parameters named `sc1` and `sc2`. From their names alone, callers and maintainers cannot tell which one is the core thread count and which is the maximum. The parameters, and the doc comment and inline comment that refer to them, should use names that state their meaning so the API explains itself.

Right now `startPool(int sc1, int sc2)` assigns `sc1` to `coreSize` and `sc2` to `maxSize`. It then clears `closed` and `Worker.globalStop`, resets `workerSeq`, adds `sc1` workers from `createWorker()` to `idleWorkers`, and starts `shrinkThread`. The opaque names are the only problem. The Javadoc already has to explain them (活动线程数 for active threads, 最大线程数 for the maximum). The inline comment about up-front idle workers and the on-demand cap repeats the same cryptic names.

I'll rename the parameters to `coreThreads` and `maxThreads` and update the `@` references in the doc comment and the inline comment so they match. I won't rename the fields, because `coreSize` and `maxSize` are already clear and are probably used elsewhere in the class. Java callers pass arguments by position, so no call sites change, and the parameter order stays the same. Behaviour is unchanged, so existing tests should keep passing. If I want extra coverage, a test that `startPool(2, 5)` creates two idle workers would pin down the mapping.